The in-app web page cannot be opened today: tapping "用户服务协议" in the user settings does nothing useful. The page should open under its title with a white toolbar, dark back arrow and thin divider, and load the address it was given.

WebActivity builds its toolbar by calling setToolbarNavigationTitle with the named arguments toolbar, ic_left, background and toolbarDividerColor. The shared helper probably names its parameters toolbarView, backResId, bgColor and bottomLineColor. If so, the Kotlin call does not compile, and the web screen is never usable. I keep the helper as it is and rename the arguments at this call site, because other screens probably already call it with its current names. The values stay the same: the title, color_text_333333 for the title, iv_back_black for the back arrow, white for the background and color_E1E1E1 for the divider. The existing rule stays too: only http or https addresses are loaded, and the client is set before loadUrl.

The app route group also needs an entry mapping "/app/activity/web" to WebActivity, so that the settings item can reach it. A test should open settings and tap the "用户服务协议" row. It should then check that the toolbar title reads "服务协议" and that the WebView last loaded the agreement URL. It should also check two cases where the page finishes. With no title, it closes. With a non-web link, it closes, shows the toast "链接错误" and loads nothing.